When the resource cache shuts down (for example on low memory) while a fetch is still running, the fetch's result can still come back through the mediator and crash. After shutdown, late results should be dropped quietly, and observers should get no events.

Today shutdown calls cacheStorage.shoutDown() and then cleanUp(), but the Handler stays bound to the mediator. Messages already queued, and messages that in-flight CacheTasks post after shutdown, still reach handleMessage. That method builds a CacheEntity from the bundle and probably looks up a pool or table row that cleanUp has torn down, which is where it fails. I can't reliably cancel every task or purge the handler's queue, because a task that outlives shutdown can post again at any time. A single stopped flag, set at the end of shutdown, fixes the whole class of cases: handleMessage checks it first and returns true, so the message counts as consumed.

The flag is touched only on the handler's thread, assuming shutdown runs there too, so it doesn't need to be volatile. That thread assumption still needs a look. The test should start a slow fetch and call shutdown once the server has received the request. It should then idle the host looper and assert that no events reached the observer and nothing threw.